Taking a photo from the photo picker crashes or fails on newer Android versions, where the camera app can no longer be handed a plain file path for its output. Also, after a photo is taken, the picker returns whatever paths the caller first passed in plus the new photo. Anything the user ticked or unticked in the grid before opening the camera is lost. Both the camera path and the "done" path should return the user's current selection, as a plain list the caller can read under "resultdata". The camera should also work on current Android releases.

Today `SelectPhotoActivity` builds the capture intent with `Uri.fromFile(file)` and passes it as `EXTRA_OUTPUT`. On Android N and later, exposing a file URI to another app is rejected, so the camera launch fails. I'll switch to `FileProvider.getUriForFile` with the app's provider authority, which grants the camera app access through a content URI. This only works if a matching provider is declared in the manifest, with a paths resource covering `photoDir`. That still needs a look. The comment ties `photoDir`/`imageName` to `cameraDir + imageName` in `onActivityResult`, so the file location itself must not change.

In `onActivityResult` for request 1000, the result is currently built from `selectedImages`, the list handed in by the caller. That ignores every toggle made in the grid, which lives in the static `SelectedImageAdapter.selectedPaths`. The done button already returns that shared list, so the two exits disagree. I'll build the camera result from `selectedPaths` plus the new photo, matching the done button.

For the done button I'll return a fresh `ArrayList` copy instead of the static list itself. The cast to `Serializable` on the shared list is probably only sound if its runtime type happens to be serializable, and a copy decouples the result from later changes to that static state. For the same reason the camera result becomes a declared `ArrayList`. `selectedImages` is now only a seed for the shared selection in `loadImages`. I need to confirm `loadImages` actually seeds `selectedPaths` before either exit can fire. Otherwise, taking a photo immediately could drop the caller's paths.

Tests should pin down several things. With prior paths, toggling one off in the grid and then taking a photo should return the remaining selection plus the photo. Done should return an `ArrayList` snapshot. Launching the camera on API 24 and later should not throw.